Two VIP and payment problems need fixing. First, when the VIP centre screen is recreated, for example after a rotation, the grade pages come back without their grades and the pay button no longer shows the price. The same happens when a page is given a grade before its view exists: the price is never drawn. Second, after the balance payment popup is dismissed, for example once "余额不足" has been shown, it leaves its wallet balance observer attached to the activity. The grades should always show, and a dismissed popup should stop listening for balance updates.

In the VIP centre activity, onCreate always builds two new VipCenterChildFragment instances for fgm1 and fgm2. After recreation, though, the fragment manager restores the pages the pager had created under its "android:switcher:<id>:<pos>" tags. The pager shows those restored pages and never calls getItem for them again, so the fresh fragments that receive setData are never on screen. The fix is to look up those tags first and build a new fragment only if nothing was restored. A second problem sits in VipCenterChildFragment.setData: it stores the item and renders it only when the binding exists. An item that arrives before onViewCreated is stored but never drawn. I will render only when the view exists, and at the end of view setup I will call setData again with mRightByGradeTypeBean if one is set.

PayBottomPopup observes walletInfoLiveData with the activity as owner. That owner outlives the popup, so every time the popup is shown another observer is left behind. Removing the observers for that activity in onDismiss is simpler than moving to a different lifecycle owner. The cast to BaseActivity should be a safe cast, so a context of another kind does nothing.

For tests, VipTest will build VipCenterActivity with Robolectric, wait for fgm1's view to show "立即支付¥298.0", recreate the activity and wait for the same text again. It will then add a fragment whose setData is called before it is attached, and check tvSubmit. The balance-fee test will grab the PayBottomPopup from the decor view. After the "余额不足" toast it will assert that walletInfoLiveData has no observers left.